On the guardian rank boards, both the per-room one and the global one, a podium slot with no entry shows the literal text "null" in its value field. This happens when fewer than three pairs are ranked. The empty slot should leave its value blank, the same way its nickname fields already are, so the board doesn't look broken.

In GuardPageFragment each of the three podium slots sets its value with top?.gift_total_value.toString(). When the entry is missing, the safe call gives null. Kotlin's toString on a nullable receiver then returns the string "null", and that is what lands in tvValue1/2/3. The nickname lines right above pass the null straight to text, and a null text shows as empty. So the fix is to extend the safe call through toString, which lets null reach the TextView the same way. I could write an explicit ?: "" or an if-branch instead, but matching the nickname lines keeps the style consistent and is enough. The existing comment that says "null" is shown needs to change too.

GlobalGuardPageFragment has the same three lines, with first/second/third mapped to tvValue1/3/2, so it needs the identical change. A screen test should open the guardian page in the global rank screen with only two ranked receivers. It should check that tv_value_1 and tv_value_3 show their totals and that tv_value_2, the empty third place, is the empty string rather than "null".